The download helpers misbehave in a few cases, and the tests should catch them. If a second download starts while the first is still running, the first one's error reaches the listener as if it were the current download's. A malformed URL does not give a clear error to the listener. When the server sends no content length, the progress value can leave the 0–100 range. All of these mislead callers about what actually happened.

Right now DownloadUtil builds a fresh Downloader for each call, but its handler passes every message to the listener. A failing first download that overlaps a second one therefore reports its error against mDlPath, which already belongs to the second. FileDownloader logs a MalformedURLException and then carries on with a null URL. When getContentLength returns -1, a 206 response adds startAtLocation to that -1. The percentage divides by fileLength even when it is -1, so progress can come out negative. I want to tag each Downloader with an increasing id and have the handler drop any message whose arg1 is not the latest id. That is simpler than trying to stop the old thread. I also want a new error code for a bad URL, to keep -1 as -1, and to report 0 progress when the length is unknown.

In the test, the listener's onUpdate should record any percentage below 0 or above 100. A download of a missing URL immediately followed by a slow one should produce exactly start, start, progress, "finished second", and the second file's contents should match what was served. "no url" should fail with the malformed-URL code after 1. A stream with no length should log only start and finished.